In the settings screen's log upload callback, the ICallBack parameters are named o, s, i and s1. These names say nothing about what each value holds, so the handlers are hard to read and maintain. Give them descriptive names without changing behaviour.

SettingActivity passes an anonymous ICallBack to UploadFileHelper.uploadLog. In onSuccess the Object arrives as o and is cast to a String. That string is split on "/", and when the two parts are equal the loading indicator is hidden. onError takes a String, an int and another String named s, i and s1. It ignores all three, hides loading and shows the "日志上传失败" toast. Only the names carry meaning here, so I rename o to data in onSuccess and its cast. In onError I name the parameters errorMsg, errorCode and data, following the order I probably expect the interface to declare, though I still need to check ICallBack to confirm it.

Renaming parameters changes neither the overrides nor the logic, so no other code or callers need updating. I leave the message parsing alone, including that it assumes a "/" is present. Nothing new needs a test. At most I make sure the class still compiles against ICallBack.